Network calls across the app's screens pass bare numbers such as 1 and 2 as the HTTP method to HttpRequestHandler.makeServerRequest. Response handlers also use unclear names like jsnobject and jMsaage. A reader cannot tell which verb a call sends without looking up Volley's constants, and the typos make the code harder to follow. The About Us fetch should say its method plainly and use readable names. What it sends and how it handles the reply must not change.

Right now the About Us request calls makeServerRequest with the literal 2. The handler probably hands that straight to Volley, where 2 is Request.Method.PUT and 1 is POST. So I can swap the literal for Request.Method.PUT, which needs an import of com.android.volley.Request, and the call still sends the same verb. I'm not "fixing" the verb to GET, even though an about-us fetch with an empty param map might look like it should be one. Changing it could break the server contract, and that is a separate question from readability. I'll use the named constant instead of a local alias, because Volley's own name is what readers will recognise.

In the listener I'm renaming jsnobject to jsonObject and jMsaage to message. This is purely cosmetic. The success check, the status "1" branch that reads result as a string, the other branch that reads result.description, and the toast of the message all stay the same. The same cleanup belongs in the other screens too: Cart, OrderDetails, Home and CartNext should move from literals to Request.Method.POST or PUT, matching whatever number each used before. Home's file still needs a check that it imports Request. A test should confirm that each call's method value is the same as before: 2 for About Us, and the matching value at each other call site.